The home screen news adapter keeps its news items in a field, and takes a constructor parameter, both named after events. The class comment even has to explain that this "event" list really holds news. The news detail view model's loading method also names its argument as an event id. This mix-up makes the news code harder to read and invites confusion with the events screens. I want these names to say news throughout, and the comments brought in line with them, including the note about when the publish date row is hidden. Behaviour should not change.

HomeNewsListAdapter stores a `List<NewsModel>` in a field called `eventList` and takes it through a constructor parameter of the same name. The class Javadoc has to tell readers that `eventList` holds news items. The same name is read in three places: `onBindViewHolder`, `getItemCount` (whose comment says the list must not be null), and the click listener in `ItemViewHolder`. That listener looks up the id through `getAdapterPosition()` at click time. Over in NewsDetailViewModel, `loadEntry` takes an `eventId` that it passes straight to `FirestoreHandler.getNewsEntry`. The names were probably carried over from the events code and never changed.

I could leave the names alone and rely on the Javadoc note. But a comment that explains away a wrong name is a sign the name should change, so I'm renaming the field and constructor parameter to `newsList` and `eventId` to `newsId`, then dropping the explanatory clause from the class comment. Both are private or local names, so callers that build the adapter with a positional list and call `loadEntry` with a string are not affected. Still, I'll search for other uses of the old names in these two classes. The rename has to cover the lambda in `ItemViewHolder`, or it won't compile. I'm keeping the position lookup at click time as it is, since it is what makes recycled holders open the right entry.

I'm also rewording the comment above the publish date check. The condition itself, `!"".equals(model.getPublishDate())`, stays the same. The new wording assumes `NewsModel` returns empty strings from both `getPublishDate` and `getPublishDateTime` when there is no date. I need to confirm that in `NewsModel` before relying on the comment. Since behaviour should not change, the existing checks on item count, bind order and the id passed to `NewsDetailActivity.getInstance` on click should still pass unchanged. It would also help to have a check that an empty `getPublishDate` hides the date row.